The Retrofit callbacks each name the parsed response body differently. One calls it `whole`, another calls it `msg` even though it is the full envelope and not a message. This makes them confusing to read and compare. Name the body the same way across the callbacks, with no change in behaviour.

In SwitchCallback.onResponse, when response.isSuccessful() holds, the code keeps response.body() in a local called `whole`. It checks getRet() == 0, reads `data` to save the five ID-card switches, and then posts 1000. On any other ret it puts getMsg() into this.msg.obj and sends it as what 1001. The name `whole` says little. WapPayCallback is worse: its body local is `msg`, which reads like the message string it later pulls out with getMsg(). In SwitchCallback, `msg` is already a field carrying the outgoing Message, so the names really do collide when you read across the callbacks.

I'll rename the local to `body` in both, matching response.body(). This is a pure rename with no logic change. I'm not extracting a shared helper, because the success branches do different things. Other callbacks probably use other names too and still need a look. Nothing new needs tests beyond confirming both paths compile and behave as before.